On a phone set to a decimal-comma language such as German, local videos of 2 GB or more do not get a correct file-size label in the video list. A 3 GB clip should read "3072.0M" whatever the locale, so users see an accurate size.

The size label is probably formatted through a locale-sensitive call, so under Locale.GERMANY it writes "3072,00" instead of a point-separated value. Any later step that parses that text back, or that assumes a point, would then fail or mis-size the file. The 2 GB boundary also hints at an int overflow somewhere in the length arithmetic, so I need to check that the file length is kept as a long all the way through. The cleanest fix is to build the label with a fixed locale, or with plain number formatting, rather than re-parsing localized output. Swapping comma for point by string replacement would be fragile.

The test sets the default locale to Germany and creates a sparse 3L << 30 byte file named in the yyyyMM-dd-HHmmss.ts pattern in the video folder. It opens the local video list, waits for one entry, and asserts the size cell reads exactly "3072.0M". That pins down both the separator and the over-2 GB value. The test changes the default locale, so that setting must be reset afterwards so it does not leak into other tests.